The dispatch code calls the profile installer through unreadable names such as `for_.for__2`, `if__3` and `for__3`. Readers can't tell which result callback is being fired. The calls should use meaningful names, such as the diagnostics callback and its result method, so the dispatch paths can be read and maintained without the code behaving any differently.

In `DispatchTask.run`, case 3 casts `target` to `androidx.profileinstaller.for_.for__2` and calls `if__3(value, extra)`. The branch just above reaches `writer.for__3.if__3(value, extra)` through an `androidx.profileinstaller.if_` writer. Both deliver a result code plus an extra object to a diagnostics-style callback, but nothing in the names says so. I'm renaming the callback type to `ProfileInstaller.DiagnosticsCallback` and the method to `onResultReceived`, keeping the cast and the arguments exactly as they are. I'm not going to introduce a new wrapper, because the switch-on-case dispatch shape is shared with other runnables and works fine.

This is a cross-file rename, so every reference has to move together. That includes the `SwitchRunnable` case that now calls `ProfileInstaller.writeProfile(context)`, plus any implementers of the callback, which still need a look. If any implementer or call site is missed, compilation fails, and that is the main check. A test should confirm that a dispatched case-3 task still passes the same value and extra to `onResultReceived`.